The game state fields read by the UI tests have names that don't match what they hold. For example, `viewAngle` holds the chosen level and `anchorIndex` holds the current screen. The tests are hard to read and easy to get wrong. They should refer to fields named for their meaning.

The level-choice test sets `GameState.envelopeLevel` to open levels. It waits on `anchorIndex == 9` for the level choice and `anchorIndex == 7` for the main menu, and it checks the cursor through `viewAngle`. None of these names says what the field holds. In practice they mean the highest open level, the screen state and the selected level. The fields of `GameState` themselves are probably being renamed in the same pass, with `screenState`, `openLevel` and `level` as the new names. Every reference in the tests has to follow, or the tests stop compiling.

I am only renaming, so the test keeps its logic unchanged. It still opens four levels, waits for screen 9 at zoom 0, and checks that five DOWN presses stop at level 3 and one UP gives 2. The harness helpers and the challenge, game-over and challenge-mode tests need the same renames: `nodeCount` becomes `loadPhase`, `hasError` becomes `inDialog`, and so on. I should check that nothing still uses the old names. The marker colour checks stay as they are.